StateTask's branches each read ScreensKt.thumbnailCache into a local variable that is never used. Because of this, the class depends on android.util.LruCache and the screens' thumbnail cache for no reason. This makes the code harder to read and couples unrelated parts. Remove these dead reads without changing behaviour.

In StateTask.invoke, cases 3, 4 and the default branch each start by assigning ScreensKt.thumbnailCache to a local LruCache named cache, and nothing uses it afterwards. Case 3 casts the BackupProgress done count to float and divides it by total. Case 4 sets the state to the result of X2.f_2.u0, or to root when that result is empty. The default sets the state to false. None of them touch the cache, so the reads are dead weight. They are also the only reason the file imports android.util.LruCache.

I will drop the three locals and the import and leave every branch body as it is. The one thing to check is whether reading thumbnailCache has a side effect the code quietly relies on, such as forcing static initialisation of ScreensKt. That still needs a look. A test should confirm that case 3 still returns 0.75 for done 3 and total 4, and NaN or Infinity when total is 0.